The golf index adapter no longer compiles. The item classes in app.golf.index have been renamed to an Item-prefixed scheme, such as ItemPlace and ItemMessage, and the item binding method is now bindViewHolder rather than bind. The adapter needs to work against these new names without any change to what it displays or how dividers are toggled.

Right now GolfIndexAdapter imports AdItem, MessageItem, NearestPlacesHeaderItem, NearestPlacesHeaderPlaceholderItem, PlaceItem and SponsorTextItem from app.golf.index. In onBindViewHolder it calls getItem(position).bind(holder) and then toggleDividers. Those types now live under new names: ItemGolfAd, ItemMessage, ItemNearestPlacesHeader, ItemNearestPlacesHeaderPlaceholder, ItemPlace and ItemSponsorText. AdapterItem and PlaceholderItem keep their names. The binding method on AdapterItem is probably now bindViewHolder, so the current code won't compile. I could rename every use of these types in the adapter body, including the diff callback and any type checks. Instead I'll import the new names with aliases back to the old ones, which leaves the body untouched and keeps this change small. The other callers in the index2 package, the item type factory and the swipe callback are moving the same way.

The bind call is the one place an alias can't help. I have to call bindViewHolder directly and keep it before toggleDividers so the order stays the same. A quick check is that onBindViewHolder still binds each item type and still applies dividers by position. Whether AdapterItem still declares a plain bind needs a look, so nothing stale remains.